The signature area of the cash-closing print screen has two misleading label field names. The label that displays "Fecha" is called jLabel_Titulo_Firma. The label that displays "Firma" is called JLabel_Titulo_Firma, which differs only by a capital J and breaks the lowercase-j naming the other labels follow. Anyone restyling or editing these labels can easily touch the wrong one. Each label's name should match the text it shows, and the screen must look and behave exactly as it does now. The sibling standalone-frame version of the screen has the same naming problem and should be brought in line as well.

In the signature strip, jPanel_LineaFirma holds a title and value pair for the date, another for the cashier, then a "Firma" title next to a thin black panel (jPanel_IntentoDeLineaDeFirma) that serves as the signature line. The date title is the field jLabel_Titulo_Firma with text "Fecha". The signature title is JLabel_Titulo_Firma, with an uppercase J, and text "Firma". Both get the same initial Tahoma 14 font and foreground color. Both are placed in the horizontal and vertical groups of jPanel_LineaFirmaLayout. The later theming block overrides both with FONT_TEXTO_PANEL at TAMAÑO_TEXTO_SUBTITULO and COLOR_TEXTO_PRIMARIO.

The cause is a naming slip, not a logic error. When the "Firma" label was added, it probably reused the date label's misleading name with a capital letter to make it unique. Java accepts the two names as distinct identifiers, so the code compiles and runs correctly. A reader, though, expects jLabel_Titulo_Firma to be the signature title, and it is not.

I'll rename the date title to jLabel_Titulo_Fecha, which matches jLabel_Fecha beside it. I'll give the signature title the lowercase name jLabel_Titulo_Firma. I considered simply swapping the two existing names, but that would keep the odd uppercase field and leave the screen with a name nobody expects. I also considered adding comments instead of renaming, but that leaves the trap in place for the next edit. A rename is cheap here because both fields are private, so every reference sits in this class.

The rename has to be done in a careful order. The new name for "Firma" is the old name of the date label, so a careless search-and-replace would merge the two labels into one. I'll first move every date-label reference to jLabel_Titulo_Fecha, and only then rename the uppercase field to jLabel_Titulo_Firma. The references to update are the constructor-time instantiation, the property block and its separator comment, the sequential group in the horizontal layout, the baseline groups in the vertical layout, the theming block, and the field declarations. After that, the old uppercase name must appear nowhere, and each remaining jLabel_Titulo_Firma must belong to the label whose text is "Firma". If any designer form metadata stores the old names, it probably needs the same update, or the next regeneration will bring them back. That still needs a look.

The standalone frame P12_T1_EgresoCierreCaja_Impresion declares the same pair of fields with the same mix-up. I'll rename them the same way, carrying each reference to the label it actually points at: declarations, instantiation, property setup and the layout groups. That keeps the two versions of the screen readable side by side.

Nothing about behavior should change: the same labels, texts, fonts, colors and layout positions. A useful check is a light UI test that builds the panel and confirms three things. The component named jLabel_Titulo_Fecha shows "Fecha" and sits in the same baseline group as jLabel_Fecha. jLabel_Titulo_Firma shows "Firma" and shares a baseline with the cashier labels. Both carry the themed font and COLOR_TEXTO_PRIMARIO. Beyond that, a clean compile and a quick visual comparison of the signature strip should be enough.